Scanning a QR code to log in does not work for anyone who has not already granted the camera permission. The app never asks for it. It just shows the "photo permission" error toast, and the scanner never opens. On a fresh install that means QR login is unusable. Tapping QR login should show the system camera prompt when the permission is missing. If the user refuses, the existing error toast should appear. If the user allows, the QR scanner screen should open. When the permission is already granted, the scanner should open straight away as it does today.

Today `RxPermissions.request` loops over the permissions it is given and calls `checkSelfPermission` on its stored context. On the first permission that is not granted it returns `Observable.just(false)`. Nothing ever calls `requestPermissions`, so the user never sees a prompt. The QR login flow then takes the false branch and shows `het_login_photo_pression_error` instead of starting `HetQrLoginActivity`.

A runtime permission request needs an Activity. The singleton only keeps the application context, and `request` takes only permission names. I could push an Activity parameter onto every caller, but that spreads the change across the SDK. Instead I want `request` to keep its signature. It will gather only the missing permissions and return true at once when none are missing. Otherwise it will start a small see-through activity with `FLAG_ACTIVITY_NEW_TASK`, because it is started from the application context, and return a `PublishSubject`. That activity calls `requestPermissions` in `onCreate`, but only when `savedInstanceState` is null, so it does not ask twice after recreation. Its result callback feeds the grant results back to the singleton and then finishes. An empty result array, such as a cancelled dialog, must count as denied, so granted starts as `length > 0`. Whether the activity is declared in the manifest with a translucent theme still needs a look.

The singleton `instance` survives between Robolectric tests and would keep an earlier application's context. The test helper's reset in `LoginUi` should also clear that field. The test should log in, start QR login twice, and pick up the started intent each time. It should build the asking activity from that intent and check that exactly `CAMERA` was requested. It should answer denied the first time and granted the second, and check that the asking activity finishes both times. Finally it should check that the error toast appeared and that the next activity is `HetQrLoginActivity`.